ServiceBinder still builds a kind (type 3 of its int constructor) that only wires together minified library classes, gge, wge and vfe, through a static single-thread executor. No project code uses that kind. It clutters ServiceBinder and keeps a stray executor field there. That kind and its executor should live with the other library-copy kinds, so ServiceBinder keeps only the kinds the project actually needs.

In ServiceBinder, the int constructor's case 3 reads wge.c. It then builds a gge array from ModeDispatcher3.sMode6 and the static pool, a ConfigFlagSource(10) that the class doc describes as a single-thread executor. It wraps that array in a TaggedDelegate2(21, …), reads vfe.a, and stores the delegate in state. As far as I can tell, pool is read only by this case, and probably no caller asks ServiceBinder for type 3, though that still needs a look. ServiceBinderLibraryKinds already holds the other library-only kinds and is left out of the build. It is the natural home.

I'm moving the case verbatim into a new ServiceBinderLibraryKinds(int) constructor. It keeps the switch shape, sets type first and handles only 3, so any other value leaves state null. The pool field moves with it, and the class comment gets a note about what type 3 builds. I'm not rewriting it in readable form: the classes it touches are in no served jar under these names, and a verbatim move keeps behaviour identical. In ServiceBinder, case 1 now falls straight to its own return. Its other cases, like 13, stay as they are. I still need to check whether the Charset import there is now unused. A compile check should confirm that nothing still references ServiceBinder.pool or asks ServiceBinder for type 3.